In the complaint-handling screen, tapping send with only the treatment filled in (content left empty) should not submit the repair handling to the backend. Instead the user should see a toast saying "请填写处理方式和处理内容" and stay on the form. The complaint test should cover this, so that incomplete handling records never reach the server.

The existing complaint flow test opens HandleActivity, types "上门维修" into handle_treatment, then fills handle_content and goes on to pick a photo. It never tries to send a half-filled form, so nothing guards against the activity calling the repair handling API while content is empty. I want the test to press handle_send right after the treatment is typed, before the content is entered. It should check that the latest toast reads "请填写处理方式和处理内容" and that backend.calls() does not contain "repairhandleapi". Checking the backend call list, and not only the toast, pins down that validation happens before any request is made.

Placing the check in the middle of the existing happy path keeps the setup the same, and it proves the form still works afterwards because the rest of the flow continues. I need imports for assertFalse and ShadowToast. The activity itself probably needs a guard that checks both fields are non-empty. A similar validation check is going into the pay-cost test.